On the booking screen, when the user opens the card or payment-type picker and makes a choice, the selection never comes back to the booking form. The fragment's result handling for these pickers should receive the result so the chosen payment actually shows up.

In BookFragment, two places start pickers with request codes 10027 and 10028, and the comment says these codes must match branches in the fragment's onActivityResult. Both calls are unqualified startActivityForResult inside nested blocks, one of them after an apply-style intent setup that fills "typepayment" and "default_position". Inside those lambdas the unqualified name probably resolves to a receiver other than the fragment, likely the hosting activity. The result then goes to the activity's onActivityResult and the fragment's branches never run. Qualifying the calls with this@BookFragment binds them to the fragment, so the same codes return to the fragment's handler.

I could move to the Activity Result API instead, but that means rewriting the onActivityResult branches and the other request codes. Explicit qualification is the smallest fix. The launches for 10001 and 10032 still need a look for the same implicit-receiver problem. A test should confirm that returning from each picker hits the fragment branch for 10027 and 10028 and updates booking_card_number and its tag.